ClippingCircleView and OverlayViewHolder now expose their animation flag, path-generated listener and page position as Kotlin properties, not Java-style setter methods. The overlay adapters still call the old setters, so they no longer build. They need to compile against the new API and keep the same clipping, animation and positioning behaviour.

On bind, ClippedOffersOverlayAdapter looks up the stored clipping path for the offer page. With no stored path it turns animation on and resets the path, so the circle draws from empty. With a stored path it restores that path and turns animation off. It registers a listener that saves a copy of the generated coordinates under offerPageId, then sets the holder's position from the offer's x, y, width and height. The animation, listener and position steps go through setAnimationEnabled, setOnCirclePathGeneratedListener and setPositionInPage, which are probably gone now that those classes use properties. I switch to assigning isAnimationEnabled, onCirclePathGeneratedListener and positionInPage.

The listener can't stay a trailing lambda, because OnCirclePathGeneratedListener looks like a plain Kotlin interface without SAM conversion. I use an object expression instead. I keep coordinates.copyOf() so the stored path doesn't share the view's array. I keep the order of setPath before turning animation off, and of enabling animation before resetPath.

The other adapters need the same positionInPage change. ClippingsOverlayAdapter's isLongClickEnabled probably has to become a function to match the base adapter, which still needs a check. A test should pin down three things: a first bind animates from an empty path, a rebind restores the saved path without animating, and the holder's position matches the offer bounds.